Several test classes that drive the wallet's PIN dialog each keep their own private helper for typing a PIN and pressing confirm. The send tests and the wallet-editing tests copy the same lines. The accounts tests have a near-identical PIN helper. Small chores such as clicking past the click debounce, grabbing the latest dialog, or polling until a condition holds are also redone by hand in several places. One shared way to answer the PIN dialog is wanted, reachable from every test, so the tests stay short and consistent.

Right now SendEvmTest has a private enterPin that looks up R.id.ct_pw in the popup as an EditText, sets the text, and clicks R.id.rt_confirm. EditWalletTest has the exact same function. AccountsTest has its own pin helper built on its dialog() and View.tap helpers. That makes three copies of one interaction. If the dialog's IDs ever change, each copy has to be fixed separately. The base class AppTest, which all of these build on, has no such helper at all.

I'm moving the PIN answer into AppTest as pin(pin). It finds ct_pw in the latest dialog's decor view, sets the text, and confirms through a shared click that first idles the main looper for 700 ms so the QMUI debounce doesn't swallow the tap. The latest-dialog lookup becomes popup() there too, and waitUntil sits beside it. I'm putting it in the base class rather than promoting AccountsTest's version, because WalletFlow-based tests like SendEvmTest probably don't inherit from AccountsTest. I expect they do reach AppTest, though I should confirm that.

In this file, the private enterPin and the now-unused EditText import go, and every call becomes pin(...). That includes the wrong-PIN case with "00000000", which should still produce the wallet_pw_error toast and leave the ETH balance unchanged. Elsewhere, AccountsTest drops dialog() and pin, tap delegates to click, ImportWalletTest switches to popup(), and EditWalletTest loses its copy. No new test is needed. The existing send, token send and PIN-guarded edit tests are what show that the shared helper behaves like the copies it replaces.